The delete-customer and reset confirmation popups (DeleteCustormPop) in CustomerSubActivity do not appear centred on screen. Instead they open anchored below the window's decor view, so they show at the wrong place or partly off-screen. Both popups should appear in the middle of the screen, so users can see and confirm the action.

Both the "delete" and "reset" flows build a DeleteCustormPop and call showAsDropDown(window.decorView, Gravity.CENTER, 0, 0). For showAsDropDown, the four-argument form takes (anchor, xoff, yoff, gravity). So Gravity.CENTER is probably being read as a horizontal offset, and the trailing 0 as the gravity. The popup then drops down below the decor view, which fills the whole window, instead of sitting in the middle. The fix is to call showAtLocation(parent, gravity, x, y), which matches the arguments already being passed and places the popup relative to the window with CENTER gravity.

There is an SDK_INT < 24 branch, and I will keep it. Both sides pass the decor view, so both get the same swap. Merging the branches would be cleaner but is not needed here. The two call sites are near copies, so I change them together. A manual check on devices below and above API 24 should confirm that both popups appear centred and that their onDeleteCustom callbacks still fire.